The DownloadFileDelegate constructor names its parameters with the "m" prefix, which is reserved for member fields. That makes the constructor read as though fields are assigned to themselves. It is a naming cleanup so field and parameter names stay distinct and easy to read.

Today the DownloadFileDelegate constructor takes a CallDeferrerHandle called task plus two parameters called mParams and mNotifyPlugin. These are the same names as the fields they are assigned to. The assignments use "this." explicitly, so they probably still behave correctly. But the parameters shadow the fields, and "this.mParams = mParams" looks like a self-assignment at a glance. It also breaks the convention that the "m" prefix marks member fields. The first parameter already follows the plain-name style, so I am renaming the other two to params and notifyPlugin to match.

The parameters are positional, so callers are unaffected. The field names mTask, mParams and mNotifyPlugin stay as they are. The constructor still assigns each field from the matching parameter, so behaviour does not change. A test only needs to confirm that a constructed delegate still carries the passed params and notify plugin. Other constructors in the file that use the same prefixed-parameter pattern are worth a look for the same cleanup.